The alert overview table's adapter no longer builds against the shared report table code. It depends on helpers with unclear names and calls binding and column-lookup methods the table does not offer any more. The constructor's parameter checks, the row binding and the "true"/"false" check all go through those helpers. The adapter should build again and use the table's current binding and column-lookup calls and the standard Kotlin null checks. Each alert row must still show a checked or unchecked icon under SMS, e-mail and notification, found by column key so that title order does not matter.

Today the constructor checks its four parameters and the context with uc.l_2.g and uc.l_2.f. What those helpers are is unclear. It then hands bindItems an anonymous tc.q_2 object. Its bindRow method gets the item for the position and casts it to AddAlertOverViewItem. It finds the text and image views for the "sms", "emailid" and "notification" keys through getKeyItemIndex and casts each one. It gives all three icons one shared LayoutParams that is 14 dp wide and calls showIcon for each. The generic g(Object, Object, Object) wrapper unboxes the arguments and returns ic.v_2.a. None of these names fit the table base the rest of the report code now uses, so the adapter is the part left behind.

I will register the row binding as a lambda through setRowBinder and look up columns with getColumnIndex. Since the lambda returns kotlin.Unit.INSTANCE, the binder is probably a Kotlin three-argument function type. The lambda takes the place of the hand-written g bridge and all the casts, because getItem and the two lists are typed through the generics. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. That matches the Intrinsics import the fragment now uses. I could keep a named inner class, but a lambda is shorter and leaves no place for the cast-heavy bridge to come back.

In iconResourceFor I will use "true".equalsIgnoreCase(value) in place of cd.h_2.p(value, "true", true). The old helper took an ignore-case flag, so any casing of "true" still gives ic_alert_check and everything else gives ic_alert_uncheck. A null value also gives the unchecked icon, because equalsIgnoreCase returns false for null. The old helper's handling of null is unclear, so I want this written down.

The rest of the binding stays the same on purpose. The columns are still found by key, not by position, so reordering titles is still harmless. The width is still TypedValue.applyDimension with unit 1, which is dp, and 14.0f, so it is 28 px at density 2.0. The one LayoutParams object is still shared by the three icons. The showIcon calls and the static getIconResource accessor stay as they are. One edge case needs a look. If a title list lacks one of the three keys, getColumnIndex probably returns a bad index and the list get throws, the same as with the old lookup. I will check what getColumnIndex returns for a missing key before I rely on it.

Other code has to line up with this. The item class now reads e-mail from the "emailid" JSON field, which is the same as the column key here. It also extends ReportItem and builds its titles from headers, so getItem can return it without a cast. The overview fragment is moving to the new table names too. It starts the editor with StartActivityForResult and reloads with loadData on RESULT_OK, which is -1. It also no longer sends a page number or search text when it loads the overview. I still need to confirm that showIcon and getIconResource keep the same signatures in the table base.

A test should bind one row whose sms is "TRUE", email is "false" and notification is null. It should check that the three image views get the check, uncheck and uncheck icons. It should then do the same with the titles in a different order and get the same icons. It should also check that each icon's width is 28 px at density 2.0 and that the three icons share one LayoutParams object.